When a content URI is resolved to a file path, two failure cases currently produce a misleading answer instead of no answer. If the root of a non-primary storage volume cannot be found, the resulting path becomes a string beginning with "null/". If copying a file into the local directory fails, the bundle still reports the intended target path and marks the copy as successful. Callers then treat missing or nonexistent files as real. On failure, no path should be reported and the success flag should be false.

For external-storage documents, the code splits the document id. For a volume other than the primary one, it looks up the root through getVolumePaths by reflection, using entry 1. Any exception leaves storageRootPath null. The path is then built by plain string concatenation, so a null root turns into the literal text "null/" followed by the relative part. Later consumers cannot tell that apart from a real path. In the copy branch, SerialExecutors.copyToFile returns either a File or a Result.Failure. On failure the code still puts effesFile's absolute path under "rbktp_dfdf" and unconditionally sets "rbkfic_dkef" to true, which claims a copy that never happened.

The fix is to make failure visible as null. I build filePath only when storageRootPath is non-null, and otherwise leave it null. In the failure branch I report a null absolutePath and derive "rbkfic_dkef" from whether a path exists. I could instead throw, or fall back to the primary volume root. Throwing would break the surrounding flow, and guessing a root could point at the wrong file. Null also matches what the comments already describe for a missing root. I am also updating those comments so they no longer say that the null root is passed on to concatenateThree.

Whatever reads filePath and "rbktp_dfdf" probably needs a check that it copes with null, and that it reads the boolean rather than assuming true. Tests should cover three things: the reflection lookup throwing yields a null path, not one starting with "null/"; a Failure from copyToFile leaves the string null and the flag false; and a successful copy still reports the file's path with the flag true.